On the followers screen's academics tab, tapping Connect on two people in quick succession can leave the list wrong. When the second tap lands after the first answer has come back but before it is handled, the rows that disappear may not be the two people tapped. Also, a Connect answer that arrives after the user has left the screen should be ignored quietly. Each person tapped should have their own row removed, and leaving mid-request must not break the app.

My guess is that the Connect handler on the academics list keeps a single piece of state shared by all taps, such as the last clicked position or person. The answer callback then reads that state when it runs. If a second tap changes it before the first answer is handled, the first answer acts on the second row. The second answer then acts on a row that has already shifted. So the wrong person can be removed, or one row removed twice. I still need to check the adapter and fragment code to confirm this. The fix I prefer is to have each request carry the identity of its own row and, on success, find and remove that person. Re-reading a stored index would break again as soon as an earlier removal shifts the list. The answer handlers also have to check that the fragment is still attached and has a view. A late answer, success or failure, should then be dropped instead of touching a detached list or context.

The test removes the first connection so both Ravi Kumar and Omar Sheikh appear under academics. It taps the upper row, waits about half a second, then taps the lower one. It expects the count to drop by exactly two and neither name to remain. After that it stops the server, taps Connect on the first row, presses back and settles. That pins down that a failed answer arriving after leaving is dropped without a crash.